The view-all toggle, along with several other Compose screens, sets font weights through members like `FontWeight.l`, `FontWeight.n` and `FontWeight.d`, and a sheet colour through `Color.g`. None of these are real members of Compose's `FontWeight` or `Color`, so the code does not compile. Text should render at the intended standard weights and the screens should build again.

In `ViewAllToggle`, each of the three states (the collapsed "view all" row, the expanded "view less" row, and the locked "unlock to see all" row) builds its label style from `APFont.labelSmall.copy(color = color, fontWeight = FontWeight.l)`. Compose's `FontWeight` has no member named `l`, which is why the build fails. Throughout the project these labelSmall texts are probably meant to be regular weight, so I'm mapping `l` to `FontWeight.Normal`. The same single-letter names appear elsewhere: titles use `n`, which reads as `Bold`, a secondary subtitle uses `d`, which reads as `Medium`, and a bottom sheet uses `Color.g`, which becomes `Color.White`. I'll keep the mapping the same in every file so that identical-looking labels stay consistent. I could add extension properties named `l`, `n` and so on, but that would keep unclear names around, so I'm using the standard Compose constants directly.

In this file, only the weight changes. Colour, string resources and the 10.dp spacer all stay as they are. Other files also need related fixes: a missing `ComposeGraphqlHelpers.addHeightSpacer` gets replaced with plain `Spacer` plus height, `APDivider` gets replaced with `Divider`, a material3 opt-in is needed, and one `color` argument moves into a style `copy`. The main check is that the module compiles. After that, a screenshot or semantics test should confirm that each toggle state renders its label at Normal weight.